When a player saves a campaign and later continues it, the running rating sum is lost: stage and other progress come back, but the rating total restarts at zero. The saved game should restore the campaign's rating sum together with the rest of its progress, so continued campaigns keep their rating correct.

Today `transfer` in GameEngine writes and reads a fixed list of scalars: campaign, stage, level, experience, the slots, qqScore, volume, tutorialStep, hardMode, tipMask and progressCampaign. `ratingSum` is not in that list, so `save()` drops it and `load()` never restores it. I'll append it as the last scalar in both directions and reset it to zero in `resetGame`, so a new game doesn't inherit the old total. Putting it at the end keeps the existing fields at their current indices. A save written before this field existed is probably shorter, so how `transfer` copes with a missing trailing value still needs a look.

The test should go through the real persistence path, not set fields by hand. I'll back MIDletBridge with a proxy MicroEmulator whose every method returns an in-memory MemoryRecordStoreManager. Then I set stage 2 and ratingSum 5, save, build a fresh engine, load, and assert that both values come back.